CompositeDisposable reports dispose failures through a project-local error handler and exception helper. Those failures never reach the global error hook that RxJava users install through RxJavaPlugins, so they can go unnoticed. The class should route errors through the same mechanism as the rest of the RxJava-based code.

When the container disposes its members, each Disposable's dispose() runs inside a try block. On a Throwable, the code passes it to ErrorHandler.onError and also collects it into a lazily created errors list. The ExceptionHelper import comes from a local helpers package as well. Because of this, a user who sets up RxJavaPlugins' global error handler never sees these errors. The fix is to call RxJavaPlugins.onError instead, and to take ExceptionHelper from io.reactivex.internal.util, so that reporting and later rethrowing use the shared RxJava utilities. The report-then-collect logic stays as it is.

I am only swapping imports and the one call site. DisposableList, ObjectUtils and DisposableContainer stay. Other files that still use the local ErrorHandler or ExceptionHelper probably need the same switch, and I still need to check that the local versions aren't required anywhere else. A test should set a handler with RxJavaPlugins.setErrorHandler, dispose a composite whose member throws, and check that the handler receives the exception. It should also check the existing rethrow behaviour, then reset the plugins afterwards.